The card container in AppComponentsKt gets its border, background and clip correctly, but applying its content padding goes through an unclear helper, `mg2.L`, instead of the standard Compose modifier. The same opaque `mg2` helpers also show up for status-bar insets and the bookmarks icon in related screens. I want cards to pad their content through normal, readable Compose calls, with the layout unchanged.

Right now `containerModifier` is built by filling the width, clipping to `ColorSet.cardShape`, painting `ColorPalette.cardBackground` and drawing a 1.0 outline border. The outermost call, `mg2.L(..., contentPadding)`, is unclear. Because it takes the border-wrapped modifier plus `contentPadding`, it is probably the padding modifier. I'll call `PaddingKt.padding(modifier, contentPadding)` directly from `androidx.compose.foundation.layout` and add that import. I'm keeping the order as it is, with padding applied after the border, so the content sits inside the outline and the card looks the same.

This is part of a wider cleanup of the `mg2` helpers. In the other files, `mg2.z()` becomes `Icons.Outlined.Bookmarks`, and `mg2.g0(..., mg2.v)` becomes `statusBarsPadding()`. Any other uses of `mg2.L` in the project still need checking. They may expect `PaddingValues` the same way this one does, and I can't assume that without looking. I'd pin this down with a test that lays out the card with a known `contentPadding` and checks that the child is offset by exactly that inset inside the bordered bounds.